The FTP "all photos" upload fragment no longer fits the upload base classes. Its clear action and its page-state setup still go through old accessors. The fragment needs to use the current base API so it builds again, and clearing must still drop this live's stored upload records.

In onClear, FtpUploadAllPhotoFragment first wipes stored records for the live through uploadManager.getRecordStore().clearByLiveId(liveId). It then resets every non-time-header row to state 0. In onFirstResume it calls setPageState(PageState.ALL) before super.onFirstResume(). The sibling fragments are moving to the reworked base API: FtpUnUploadPhotoFragment, FtpUploadingPhotoFragment and SdCardUploadingFragment all assign pageState directly before super. This fragment has to follow the same pattern. I will do that rather than keep a setter shim in the base, so every page sets state the same way.

For clearing, the store is now reached through uploadManager.getPhotoDao(), and I delete by album with deleteByAlbum(liveId). I still need to confirm that deleting "by album" with the liveId removes the same rows clearByLiveId did. If albums and lives are keyed differently, the clear would quietly miss records. A test should seed records for this liveId and for another one, call onClear, and check three things: only this live's records are gone, time rows are untouched, and pageState is ALL before the base first-resume work runs.